The palette grid adapter in the avatar style editor takes a constructor argument typed as androidx.room.v_2. That is an unrelated, unclear Room type, so it says nothing about what the adapter needs. The adapter should instead take a plain click callback that receives the picked palette cell.

PaletteItemAdapter is a BaseQuickAdapter over Any with R.layout.item_avatar_palette. Its constructor parameter db is typed as androidx.room.v_2, and androidx.room.v_2 is imported only for that. The name gives no hint of a listener. It also ties a UI adapter to a Room artifact it has no business with. Sibling code is already moving away from these references: the chat comparator now calls Long.compare instead of da.v_2.g, and the playback class drops its v_2 and z_2 imports.

My plan is to type db as (PaletteItem) -> Unit, using the new sealed PaletteItem in avatar.picker. That keeps the field name, so the body probably needs little change beyond how it invokes the callback. I need to check how convert and the click handling use db now and make each call pass a PaletteItem. BackgroundEntry, DecorateEntry and EmptyEntry probably need to extend PaletteItem, since items are still typed Any. Every constructor call site must pass a lambda. A test should confirm that tapping a cell delivers that same item to the callback.